Several date helpers in this utility class use misleading or meaningless local and parameter names: a result string called "hehe", a seconds value called "lcc_time", parameters called "millis" that actually hold seconds, and calendar fields called year1/day1/year2/day2 with no hint of which is today and which is the given date. Anyone reading or calling these methods can easily pass milliseconds where seconds are expected, or misread the date comparison. Please rename things so each name states what it holds, with no change to behaviour or output.

The three formatSecondsDate* methods each take a string of seconds, parse it with new Long(time), multiply by 1000L and format it. Two of them wrap this in a try and return the text "日期数据异常无法格式化:" plus the input on failure; formatSecondsDateMinute has no try, so bad input throws to the caller. The result variable is called hehe and the parsed value lcc_time, and neither name says anything. The comments already spell out that the unit is seconds, so the names are the only thing that disagrees.

The worst case is formatDuration(long millis) and formatMinutesSeconds(String millis). Both divide by 60 and, in formatDuration, by 60 * 60 * 24, so the value is plainly seconds: 90061 yields 1天01:01:01 and "3725" yields "62:05". A parameter named millis invites a caller to pass System.currentTimeMillis()-style values and get results off by a factor of a thousand. Naming the parameter seconds, and the parsed long totalSeconds, makes the contract visible in IDE hints. The method-level doc comment on formatDuration already says it converts seconds, which confirms this.

In the relative-date method, year1/day1 are read from Calendar.getInstance() before setTime(date), and year2/day2 after. The comment explains the ordering, but the comparisons nowDay - dateDay and the "年" branch that prints the date's year read far more clearly as nowYear, nowDay, dateYear, dateDay. I am only renaming here; I am not touching the comparisons themselves, so whatever those branches do today, they do afterwards, and any question about them belongs in a separate change.

I choose plain renames over anything larger, such as switching to Long.parseLong everywhere, consolidating the duplicated SimpleDateFormat code, or changing the signatures' types. Those would alter exception types or allocation behaviour and make review harder. Renaming a Java parameter does not affect callers because arguments are positional, and local variables are invisible outside the method, so no other file needs editing. I keep the method names themselves unchanged since callers depend on them.

Edge cases stay exactly as they are: null or non-numeric input to formatSecondsDate and formatSecondsDateTime still prints the stack trace and returns the error string; formatSecondsDateMinute still throws NumberFormatException; formatMinutesSeconds still returns "00:00" for empty input and does not cap minutes at 59; formatDuration still zero-pads hours, minutes and seconds below 10 and leaves the day count unpadded. I need to make sure every occurrence of each old name inside a method is renamed, including the multi-use expressions in formatDuration, so nothing silently refers to a stale identifier; the compiler will catch misses.

Tests should pin current output so the rename is provably behaviour-neutral: formatDuration(90061) equals "1天01:01:01", formatDuration(0) equals "0天00:00:00", formatMinutesSeconds("3725") equals "62:05", formatMinutesSeconds("") equals "00:00", formatSecondsDate("abc") returns the error prefix followed by "abc", and formatSecondsDateMinute("abc") throws NumberFormatException. For the date-formatting cases the test should fix the default time zone, since SimpleDateFormat uses it, and the relative-date method should be checked with today's date returning only the hour:minute string.